The module list's cards don't behave like the rest of the modules screen. The WebUI button only works after the screen has resumed and handed it a launcher, so before that a tap does nothing. Removal, action confirmation and WebUI each use their own ad-hoc wiring instead of the actions the module items content already uses. Badges take their sizes from each caller instead of one shared look. I want each card's switch, remove, action, update and WebUI buttons to behave exactly as they do in the module items content, and every badge to draw in one consistent style.

Today ModuleCard builds its callbacks inline. The remove toggle launches moduleRemoveTask on Dispatchers.IO. The action button sets selectedModule and raises showConfirmationDialog by hand. The WebUI button calls ModuleLaunchers.webUi?.invoke with the module's id and name. That last one is the real defect: webUi is a nullable field that only handleModuleResume fills in, by wrapping webUiLauncher around an Intent for WebUIActivity. Until resume runs, or if it never does, the safe call quietly swallows the tap. The card's behaviour also drifts from the module items content, which already has action objects for these jobs: ModuleToggleAction for the remove toggle, ModuleSelectAction for the update/action dialog, and WebUiLaunchAction for WebUI.

The plan is to use those same objects in the card. ModuleToggleAction(0, moduleList, scope, module) handles removal, ModuleSelectAction(0, selectedModule, module, showConfirmationDialog) handles the action button, and WebUiLaunchAction(actions, module) handles WebUI. The onClick route to flash/action and onCheckedChange stay as they are. The parameters are typed as Kotlin function types, so I cast each object to (Boolean) -> Unit or () -> Unit and suppress the unchecked-cast warning on ModuleCard. I could keep the inline lambdas and only fix the null launcher. That would leave two wirings that can diverge again, though, and WebUiLaunchAction works through actions, so it doesn't depend on anything set at resume time.

Once WebUI no longer goes through ModuleLaunchers, the webUi field and its assignment in handleModuleResume should go. The resume hook then only installs RouteContent(contentLauncher, 1) as the empty state's zip picker, and the doc comments on handleModuleResume and ModuleLaunchers should say that. handleModuleResume keeps its webUiLauncher and context parameters for now. They are probably unused afterwards, and the call sites still need a look before I drop them.

For badges, LabelItem currently builds its own Row. Its height is containerHeight plus the padding's top and bottom, it pads with contentPadding, spaces with horizontalSpacedBy, and shows an iconSize icon with labelSmall text. I'll have it invoke LabelItemLambda kind 1 with currentComposer instead. That draws the shared row: a 14 dp icon, labelSmall Medium text, 10 dp horizontal and 4 dp vertical padding, with the same 4 as the gap, and the row sizes itself. The size parameters stay in the signature so callers keep compiling, but they no longer affect anything, which the doc comment has to say. I need to confirm currentComposer is importable here.

LabelItemLambda itself has to build cleanly. It implements an interface named e_2 and imports classes under short, unclear names like f9, g9 and r8, plus a DatePickerKt.A entry point and Modifier.Companion_2. I'll make it implement kotlin's Function2 and bring in Function0, Intrinsics and Unit. Padding, size, Dp, Updater, the row measure policy, node helpers, Icon, Text and the ComposeUiNode companion will come from a small package of helper objects, most of which forward to the shared CompiledCalls and CompiledStatics. Kind 0 goes to app.compose.ComposeCallsKt.libraryInternal.

A test should check several things. Tapping WebUI on a card opens the WebUI without the screen having resumed. The remove toggle writes removal and refreshes moduleList. The action button opens the confirmation dialog for that module. The casts succeed at composition, since a ClassCastException there would crash the list. A badge should measure with the 14 dp icon and the 10 by 4 dp padding whatever sizes the caller passes.